The MIDlet no longer fits the reworked store class or the loader screen. The store now handles the auto-login flag, the user name, the server address, the communities, friends and moods lists, the privacy level and a stored profile that holds the display name. The MIDlet should use that interface so that it builds and so that login, restart with stored data, pause and exit all work as before. The new headless test suite also needs to read the MIDlet's current step, current note and settings from a test in the same package.

Right now ClientMIDlet uses an older shape of StoreManager. At start it calls open and falls back to create. It checks isLoggedIn and then restores the user, password, accounts, flag names, flag values and categories into settings. Later it reads getServer, getTypeIndex and getName, and on pause and destroy it calls close. It also ends the waiting screen with loader.stop after each reply and after the wait in the command handler. I am bringing all of these call sites in line with the store and loader as they are now.

Most of the work is a mapping. Opening becomes openStore, with resetStore as the fallback when the store cannot be opened, so a first start still runs on empty data. The logged-in flag becomes setAutoLogin and isAutoLogin, and that includes the MIDlet's own closeStore. The user becomes getUserName and setUserName, and the server becomes getServerUrl and setServerUrl. Accounts, flag names and categories are stored as communities, friends and moods. The type index becomes the privacy level. Settings keeps its own names (accounts, flagNames, categories), so only the store side changes. For example, store.getFriends() fills settings.setFlagNames. The order in startApp stays as it is: the lists are built before the edit form, and the stored type index is still applied without a range check.

The display name is the one that is not a straight rename. The store now keeps a profile as a NoteRecord, and the name is one field in it. Reading it becomes getProfile().getName(), both for the details form and for the name put on a note before sending. Writing it means changing the profile and then handing it back with setProfile, so the store persists it. This only works if getProfile returns the same object the store holds and not a fresh copy on each call. If it returned a copy, the edit would be lost before setProfile. I still need to look at that in StoreManager. Fetching the profile once into a local would make the code clearer either way.

loader.stop becomes loader.wake in all five places: the four step branches of the reply handler and the wait in the command handler. I expect wake ends the waiting animation the same way stop did, but I need to confirm that in the loader class, because the display switches right after it.

For the tests, I drop private from step, currentRecord and settings so that a test class in the same package can inspect them after driving the UI. That is less awkward than going through reflection for every assertion. The other fields stay private. The handler classes already reach fields through the midlet reference, so nothing else in the file depends on the change. Settings itself is a separate class, and the MIDlet only calls its existing methods.

A test should log in against the stub server and then check that step 0 leaves the store with auto-login set and the communities, friends and moods lists. After a restart it should show that the MIDlet comes up logged in with settings filled from the store. Editing the name field should change what getProfile().getName() returns afterwards, and that is the case most likely to break. It should also check that the server field and the privacy choice persist, and that pausing and destroying close the store without errors.